The appointment reminders currently post the "Gravy can help you prep" notification under ID 2001 and the "Upcoming doctor appointment" notification under ID 2002. The ID 2001 is now needed elsewhere in the app. Reusing it would let one notification silently replace another. Both appointment reminders should move up one slot, to 2002 and 2003, and keep their content, actions and order.

Right now the prep reminder for appointment 1 posts at 2001 and the upcoming reminder at 2002. I want them at 2002 and 2003. The likely cause is that 2001 is probably being claimed by another notification in the same range, or by a new appointment-related slot placed before prep. Android replaces a notification when one with the same ID is posted, so sharing an ID would make reminders vanish. The cleanest fix is to shift the appointment IDs and not reorder anything else. I still need to check where the ID constants live and confirm nothing else already uses 2003, since a fixed block of IDs can overlap a neighbouring block.

Nothing else about the reminders changes. The title, subtext "Follow-up", big text, "Open route" action and the unique work names appointment_1_prep and appointment_1_upcoming stay as they are. I also need to look for any code that cancels these notifications by ID, because it has to follow the new values. The tests in AppointmentReminderWorkTest should pin the new IDs for both the full-prep path and the path with no prep and no route action. If the IDs drift again, the notification simply won't be found at the expected ID and the test fails clearly.